Deleting a person group runs a series of lookups that check whether the group is still referenced by work orders, PMs, job plans, tickets, ticket templates and their activities, commodities, sites, communication templates and job plan tasks. Each lookup opens a JDBC statement that is never closed, so cursors pile up on the database connection. Separately, when a group's team members are validated, a member already marked for deletion is still counted as a group default. Replacing the default member in one save can then be wrongly treated as having too many defaults. Both should be fixed.

The delete check walks up to ten result sets, rs1 through rs10. For each one it reads a "whereclause" value, builds an exists query with SqlFormat against the relevant table, and closes the current result set. It then reassigns the variable to the result of conn.createStatement().executeQuery(...). The cleanup blocks near the end call close() on every non-null result set. Closing a ResultSet does not close the Statement that produced it, and every createStatement() here is anonymous, so nothing holds a reference to it. Each check therefore leaves a statement open, probably two, since the first result set per variable most likely also comes from a createStatement() call. On databases with a cursor limit this adds up.

The fix I want is to close the owning statement through the result set itself, using rs.getStatement().close() wherever rs.close() is called now. JDBC specifies that closing a Statement also closes its current ResultSet, so one call releases both. The other approach the code suggests is to keep each Statement in its own local and close it explicitly. That would add ten or twenty new variables and change the assignment pattern in every block. Going through getStatement() keeps the code's shape and fixes the leak in every place at once. getStatement() can return null for result sets not produced by a Statement, such as those from metadata methods, and these all come from executeQuery, so that case does not arise.

There is an edge case I need to check. Two cleanup blocks both close every result set, and I need to confirm whether both can run on the same path. ResultSet.close() on an already-closed set is a no-op, but getStatement() on a closed ResultSet is allowed to throw SQLException. If both blocks run, the second one could throw on rs1 and skip the remaining closes. Both blocks wrap their calls in try/catch of Exception, so the error would be swallowed rather than propagated, but the skipped statements would still leak. I'll read the control flow around those blocks before I consider this finished.

The second problem is in the person group team validation. The loop over team members increments defaultGroupCount whenever GROUPDEFAULT is true. It also sets foundMemberWeAreKeeping and adds each member's respparty to personID. A member flagged with toBeDeleted() is still counted as a default. If a user deletes the old default member and marks another one as default in the same save, the count includes both. Whatever check later uses defaultGroupCount then sees more defaults than will actually exist. The fix is to count a member only when it is not toBeDeleted() and has GROUPDEFAULT set.

I'm keeping that change to the default count. The personID collection and the other bookkeeping in the loop are untouched. Whether a deleted member should still go into personID is a separate question, and I'd want to see how that list is used before changing it.

For tests, the default-count change is easy to pin down. Build a group with one default member, mark it for deletion, add a new member with GROUPDEFAULT set, and save. Validation should accept it, while two live defaults should still be counted as before. The leak is harder to show in a unit test. A mock Connection that tracks created and closed statements would do: run a delete that passes all ten checks, and a delete that fails on, say, the job plan check by throwing MXAccessException. Every statement created should be closed in both cases.